The author list screen stores each author as a QuoteInfo, a model named for quotes. An author's name and image URL end up in quote-named slots, which is confusing for anyone reading the list code. Authors should have their own clearly named model type, used by both the adapter and the author screen. The list must behave exactly as it does now.

Today AuthorActivity parses the author JSON into QuoteInfo objects, passing the id, "name" and "image" fields to its three-argument constructor. It keeps them in a List<QuoteInfo> that AuthorAdapter binds directly, and onItemClick reads author.id for the view request. I want a dedicated author model in app.quotes.model with a public mutable id, text (the name) and author (the image URL). It needs a no-arg constructor and an (int, String, String) constructor matching how QuoteInfo is used here. Keeping those field names means onBindViewHolder and the activity change only in their types, not in how fields are read. I could rename the fields to name and image, but that would touch every access, so I'll explain the mapping in the class comment instead.

AuthorAdapter's import, its items field, the constructor parameter and the local in onBindViewHolder all switch to the new type. AuthorActivity's import, authors list, parsing and onItemClick switch with it. QuoteInfo probably still serves other screens, so I leave it alone. Any other code that passes a List<QuoteInfo> into AuthorAdapter still needs a check. A test should confirm that parsing fills id, text and author from id, name and image, and that a tap still sends the right id.